The delete helpers cast every `queryForId` lookup from the local database helper to the model type: `Album`, `AudioDownloadInfo` and `VideoDownloadInfo`. The DAO accessors are probably typed already, which would make these casts redundant. They add noise, trigger redundant-cast warnings, and would hide a real type mismatch if a DAO ever returned the wrong model. I want these lookups to read cleanly and to rely on the compiler for type correctness. Deletion behaviour must not change. The same cleanup is wanted wherever this pattern appears, including the KaLa work lookups in the DouYin helper.

Each delete path in `DeleteUtil` fetches a row by id and casts the result. `deleteAllCacheVideos` casts to `Album`. The three audio loops on the thread pool cast to `AudioDownloadInfo`. `deleteLocalVideoFile` casts to `VideoDownloadInfo`. After the lookup, each path checks for null and then runs its own logic: the `is_auto` and `source` adjustments for audio, the `is_finished` and local path check for video, and the `deleteAlbums` call for albums.

These casts only make sense if the DAO getters return a raw or loosely typed DAO. Dropping them compiles only if `getAlbumDAO`, `getDownloadAudiosDAO` and `getDownloadVideosDAO` probably return DAOs parameterised with the model type. Before relying on that, I still need to check their declarations in the database helper. If any getter is raw, the right fix is to give it the proper type parameters. Keeping the cast would be the wrong fix.

I am removing the casts, not swapping them for a helper method or an unchecked local variable. The cast was the only thing the generic typing made unnecessary, and removing it keeps each call site a single expression. Runtime behaviour should be the same. Casting a null result was already harmless, so an unknown id still yields null. The existing null checks still guard every use. One detail stays as it is: `deleteAllCacheVideos` adds the album to its list before checking for null, but it calls `deleteAlbums` only when the album is non-null. The KaLa lookups in `DouYinUtil`, which go through `getKaLaWorkDAO().queryForId`, get the same treatment for consistency.

Compiling is the main check. With the casts gone, a wrongly typed DAO becomes a compile error instead of a runtime `ClassCastException`. A regression test should cover three cases:
- An unknown album id deletes nothing.
- An audio record goes through the same `is_auto` and `source` updates as before.
- An unfinished video download keeps its file on disk.